The Robolectric screen tests each keep their own private copies of the same small helpers: reading an activity's text, idling the main looper, and grabbing the latest popup. The copies drift apart and clutter every test. These helpers should live in one shared place that every server-backed test uses, so each test reads as plain steps.

In CarModelStockActivityTest I have a private text(Activity, id) that goes through the decor view, and my shown() idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(). The tap on the filter popup reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. AddStockTypeActivityTest and OrderServerTest carry the same kinds of copies, including idle(), text() and popup(). Since ServerTest is being extended with these helpers, plus member setup and clearing sticky EventBus events in stopServer, every subclass can drop its own version.

So here I delete the private text overload and call the inherited text(screen, id), switch shown() to the shared idle(), and use popup() for the select2 tap. That also lets the Looper import go. I need to check that the inherited text(Activity, int) resolves the same view the decor-view lookup did. The shadowOf import is probably still used elsewhere in this file. The test's assertions stay the same: two rows at first, then "待入库 1" once select2 is tapped. That pins down that the shared helpers behave like the old private ones.